The task subclasses of BaseTask name the same things differently. TabSelectAction uses `map` and `updateValue`, MapActionTask uses `target` and `updateStatus`, and CompleteTask uses `notifyState`. I want one field name and one state-reporting call across all of them, so readers don't have to map each task's vocabulary onto the others.

TabSelectAction follows one sequence in selectTab, applyFirstValue and applySecondValue. It reports a value with updateValue, passes the same value to map.a, and then calls map.e().c(). restore calls map.w() and then map.f(). The sibling tasks repeat this sequence with other names, which suggests the shared state is just named inconsistently. I'm settling on `item` for the field and changeState for the reporting call, since CompleteTask already uses this.item. Adding aliases in BaseTask would be a lighter fix, but it would leave two spellings in use, so I'm renaming instead.

The call order must not change: changeState runs before item.a, and item.e().c() stays last. The javadoc needs the new names too. I still need to check BaseTask and the files I haven't opened for leftover references to map, target, updateValue, updateStatus or notifyState. A test should check that selectTab reports item.b(onIndex) before item.a receives it, and that restore calls w and then f.